When an image in MediaStore has no file path or no title, loading the image list stops at that row and every image after it is dropped. A row with no path should be skipped so the rest still load, and an image with no title should still show up under a sensible name.

Inside the cursor loop in loadImageQuery, the path is read from the data column as a nullable String and passed straight to File(path). A null path throws there, and the exception escapes to the catch below, which ends the whole loop. The title read is a similar hazard: getString(titleIndex) goes into a non-null String, so a null title probably fails the same way. One bad row therefore costs every image after it.

I want to handle nulls per row rather than around the whole loop. Moving the try/catch inside the loop would also keep going, but it would hide other failures too. Instead, a null path skips the row with continue, since without a path there is no file to show. A null title falls back to the file name without its extension, which is usable for display and search. The uri is read from the same column again, and after the path check that value should be non-null as well. A test should use a cursor with a null-path row in the middle and check that later rows still load, plus a null-title row that comes back named after its file.